The getData routine in SubscriptionTabFragment reads awkwardly. Several locals are declared with var even though they are never reassigned: the MMKV handle, the parsed subscription list, and the fragment and title lists. One of them, mSubscriptionFragmentList, uses the "m" member-field prefix even though it is a local inside a coroutine block, which makes it look like class state. I'd like these locals to read as what they are, immutable and plainly named, so the paging setup is easier to follow. This is part of a wider naming tidy-up. Behaviour must stay exactly the same.

Right now getData reads the "USER_SUBSCRIPTION_BIDDING" string from MMKV with a "[]" default and parses it with Gson into an array of SubscriptionTabEntity. When that list is not empty, it builds one SubscriptionFragment per entry, collects each searchContent as a tab title, and tells any existing HomeViewPagerAdapter to removeAllFragment. It then installs a new adapter, caps offscreenPageLimit at 3 (otherwise it uses the list size), and selects tab 0. None of mmkv, subList, the fragment list or titles is ever reassigned; the lists are only filled through add. So var tells the reader something false. The "m" prefix on mSubscriptionFragmentList adds to that, because elsewhere in this class the prefix marks fields such as mDatabind.

I'll change the four declarations to val and rename the fragment list to subscriptionFragments. I considered keeping the old name and only changing var to val. That would leave a local that looks like a field, so the rename is worth doing. It touches only three places: the add call, the HomeViewPagerAdapter constructor argument and the offscreenPageLimit expression. I won't rewrite the limit as coerceAtMost or restructure the loop. Those are behavioural-looking edits, and this change should stay purely lexical. Because val on an ArrayList still allows add, nothing breaks when the lists are filled.

Other files are getting the same kind of tidy-up, for example string renamed to historyJson in CommendFragment and upTime/downTime renamed to endDate/startDate in SearchBiddingViewModel. This fragment just follows that pattern. Nothing outside the method refers to these locals, so no callers change. No new test is really needed. An existing check, if there is one, should still confirm that an empty stored list leaves the pager untouched. It should also confirm that N subscriptions give N pages with matching titles and an offscreen limit of min(N, 3).